Position accessors on Movable and its subclasses are named getX2 and getY2, which tells callers nothing about what they return. Rename them to descriptive names throughout, and tidy meaningless local names such as node2 and next2 in TileMap, so the code reads clearly.

On Movable, getX2 and getY2 return 0 by default. Board overrides them to return x and y, and Camera overrides them to return focusX and focusY. Callers such as Camera's follow logic, Walker and WalkerTest use these names. The "2" suffix carries no meaning. A comment on Camera.setFocus also refers to getY2, so it has to follow the rename or it will point at a name that no longer exists. I am renaming them to getPositionX and getPositionY. I have to update every override and caller, including the final overrides, in the same pass, or compilation breaks. Overrides in other subclasses still need a look.

In TileMap, the second loop walks list 7 and calls finalizeSetup on each node. It uses node2 and next2 only because the earlier loop already uses node and next. I am renaming them to entity and following and keeping the loop logic identical. That loop reads the successor before calling finalizeSetup, and it still does after the rename. It is a purely mechanical change, so the existing WalkerTest assertions, updated to the new accessor, should keep passing unchanged.